The home template list still loads cover images through an old, special-purpose image-loading helper, while the shared image extensions are being consolidated. Moving it to the consolidated loading call keeps the list compiling and keeps cover loading consistent with the other home adapters.

Right now `TemplateListAdapter` binds each row by calling `loadCoverImage(item?.videoCoverUrl)` on `ivHomeTemplateImage`. It then calls `loadImage(item?.coverGifUrl)` on the same view. The image extensions are being reshaped. In the group item adapter, `loadGif` disappears in favour of `loadImage`, and `UserSession` is now read through `getYouthModeVersion()`. `loadCoverImage` is part of that same cleanup, so this call site has to move to the replacement, `loadWithOptions`. I keep the import list tidy by swapping the import itself rather than leaving a dead one.

I am not folding the cover call into plain `loadImage`. The cover load probably relies on cover-specific request options that `loadWithOptions` is meant to carry, and I don't want to change how covers render. That is worth confirming when I read its definition. The nullable `videoCoverUrl` still flows straight through, so the new helper needs to accept null the way the old one did. I leave the order of the two loads on `ivHomeTemplateImage` unchanged. The rounded-outline clipping and the title binding also stay as they are. A test should bind an item with a null cover URL and one with a valid URL, and check that no crash occurs and that the request targets `ivHomeTemplateImage`.